The shared-preferences helper exposes getters and setters with an unexplained "2" suffix (getInt2, putInt2, getString2, getLong2 and so on). That makes call sites read oddly and hides that they are plain typed accessors. They should carry ordinary names, with every caller updated and behaviour unchanged.

AppPreferences wraps SharedPreferences in six accessors. The getters return "", 0 or 0L for a missing key. The putters write with apply(). All six end in "2", and the reason for that suffix is unclear. SplashActivity uses getInt2 and putInt2 for its two counters. If the rate counter reads 0, it is seeded with 2. The ads counter is reset to 0 on every launch. FoodDetailActivity calls the same methods and getString2 as well. I'm renaming all six to getString, getInt, getLong, putString, putInt and putLong. I'm keeping the method bodies exactly as they are, so defaults and apply() semantics stay the same.

A rename only works if it is complete. Every call site has to move at once or the build breaks. That covers SplashActivity, FoodDetailActivity, StartTest, and probably more callers elsewhere that I still need to search for. Behaviour must not shift. StartTest should keep pinning that a zero rate counter becomes 2, that a stored 5 survives a launch, and that an ads counter of 3 is reset to 0. Only the method names in those tests change.